The pull-to-refresh callbacks across the app implement an interface with an unclear single-letter name and override a method called `a`. This makes the refresh flow hard to follow. It also ties us to those names. Callers should use the library's readable `PullToRefreshBase.OnRefreshListener` contract with `onRefresh` instead.

Right now RefreshListener implements `com.handmark.pulltorefresh.library.m` and overrides `a(PullToRefreshBase)`. That method hides the no-more footer on `owner.listView` and then starts a `LoadMessagesTask`. The behavior is fine. The problem is the names: nobody reading `m` and `a` can tell that this is the refresh callback. The pull-to-refresh usages are being moved to the library's named API, so this listener has to switch to `PullToRefreshBase.OnRefreshListener` and override `onRefresh`. I keep the body exactly as it is, and `@Override` will catch a signature mismatch.

The file already imports `PullToRefreshBase`, so the nested interface needs no new import. Renaming this one listener is not enough by itself. Every other implementer of `m`, every field typed as `m`, and every call such as `j()` or `p()` has to move to `onRefreshComplete()` and the named types together. If any are left, the build probably breaks. A test should trigger a refresh and check two things: the footer is hidden, and exactly one load task runs.